The monitor tests each build their own small slice of the tables. For example, the event-log tests register only one card at 127.0.0.11. So they do not run against the data a real basic-setting wizard leaves behind for Nutanix AHV. I want these tests to start from that full wizard state, so that trap and card-event handling is checked under realistic settings.

Today each event-log test calls nutanixNodes(card("1", "127.0.0.11")). That writes a node list holding a single card row, built by helpers in MonitorTestBase. These helpers are card, soft, physical and vm, and they are being taken out of that base class. The shared table setup now probably lives in WizardTables, which MonitorTestBase already points to for DT and for row quoting. WizardTables.nutanixAhv(StandIns.PRISM_PASSWORD) is what PowerFailureTest and CardRegistrationTest now use to get the wizard's Nutanix AHV tables. So both tests here should call it too, which means importing stubs.StandIns for the Prism password.

The assertions do not change. A trap from 127.0.0.12 must still be ignored and one from 127.0.0.11 must still log. Card events on port 10004 must still turn into "upsOverLoadOc" lines. This relies on the wizard tables registering 127.0.0.11 as a card and not 127.0.0.12, and that needs a look in WizardTables. If 127.0.0.12 were registered there, the ignore check would stop meaning anything.